The settings launch on a quick-settings long click currently lives inside the catch-all TilesBackendDataController. That class mixes many unrelated meanings, and its methods fail at a cast when called on the wrong constructor's instance. Give the launch behaviour its own well-typed home, so callers cannot misuse it.

Right now mode 0 of ItemLongClickListener stores a TilesBackendDataController in arg and casts it back to call launchActivity with the button's componentKey. That controller is built through a specific (starter, intent, logger, event) constructor. Any other TilesBackendDataController instance would only fail at the cast inside launchActivity. The Kotlin class already has other meanings split out into Java classes, so I'm doing the same here. I'm not adding yet another mode to the shared controller. The new launcher class takes the starter, intent, logger and event. It logs the event only when one is non-null, then starts the intent with FLAG_ACTIVITY_NEW_TASK, and it logs ActivityNotFoundException instead of throwing it.

In this file it's a type swap: the doc comment on arg, the cast in mode 0, and the constructor parameter. The same rename also has to happen in BaseToggleButton.getListener and its overrides, in ToggleButtonFactory, and in MediaClickListener's opcode 7 and default branches. After that, the old constructors and launchActivity can be removed from the controller. A null listener still means no long-click action. A test should check that a long click logs the event before starting the intent and that the click is always consumed.